The prize vouchers list only ever shows the first page returned by the server. Users with more vouchers than fit on one page never see the rest. The list should load the next page when it is scrolled to its end, and show an empty state when there are no vouchers.

The parser already reads the paging block from the voucher response: total, parsed from a string, then perpage, pageall, pagenow and paged, stored as plain casts into the fields of VoucherPage. The existing comment notes that these are plain casts, so a missing key gives null and a wrong type throws. That behaviour stays. What I am changing is the field names. perPage, pageAll and pageNow read like echoes of the JSON keys. The new prize list compares the current page against the page count to decide whether to fetch more, so I am renaming them to pageSize, pageCount and currentPage on the model. I am also adding a nextPage int.

I am renaming rather than adding aliases so that only one set of names exists. Every reader of the old fields has to be updated, and I still need to check the other users of VoucherPage. The scroll check unboxes currentPage and pageCount, so a response without pagenow or pageall would throw there. A test should seed more vouchers than one page holds, check that the first page holds 10, scroll to load the rest, and confirm the empty view shows when there are none.